The ViewModel-owner lambdas in app.base2 are still typed against app.dispatch.ViewModelHost, not the real androidx ComponentActivity that screens actually are. Activities therefore cannot hand themselves straight to these providers. Type them against the real activity so ViewModel creation extras and factories come from the activity itself.

Today CreationExtrasProvider holds a ViewModelHost owner and, in creationExtras(), switches on kind. For kind 0 it returns owner.getDefaultViewModelCreationExtras(). The intermediate host type is the problem. Screens are AppCompatActivity subclasses, which makes them ComponentActivity, and ComponentActivity already exposes getDefaultViewModelCreationExtras. So I want to type the field and the constructor parameter as androidx.activity.ComponentActivity and drop the app.dispatch import. I'd rather not add an adapter that wraps the activity in a ViewModelHost, because that keeps an indirection nobody needs. The body of the switch stays as it is; only the local variable's type changes.

The same retyping has to land in the related owner lambdas: DefaultFactoryProvider, and the two factory getters in app.success that currently take b.r_2. Every construction site also needs a look, since any caller still passing a ViewModelHost will stop compiling. The other kind branches of the switch should be checked to make sure each method they call exists on ComponentActivity. A test should build the provider from a real activity and assert that kind 0 returns that activity's default creation extras.